Profile data reaches the profile screen as a map whose values can be null, for example when a user never filled in a field. The profile view contract and the screen claim the values are non-null. That mismatch hides nulls from the compiler and breaks consumers once the presenter exposes a plain `view` property. Both should accept nullable values.

Right now ProfileView declares setUserData(HashMap<String, Any>), and the profile activity overrides it with that type. Its private getValue helper also takes a HashMap<String, Any>. The data comes from the backend, and keys such as optional profile fields can carry null. So the non-null value type is a false promise. Null checks inside getValue fall back to the non_applicable string, but the type says they can never trigger. I'm widening the value type to Any? in the interface, in the override and in getValue. I'm not casting at the call site, because that would only move the lie somewhere else. getValue already handles a non-String or missing entry by returning non_applicable, so nulls follow that path unchanged.

The presenter now exposes its view as a property, so setView(this) becomes an assignment to presenter.view. Other implementers of ProfileView, such as EditProfileActivity, have to match the new signature, and the presenter's call site probably needs a look too. A test should pass a map with a null value for a key and check that the screen shows non_applicable for it rather than crashing.